The field and parameter that hold the shared InterstitialLoader are named for something they are not. The tab listener calls it pageState, and MainActivity exposes it as mainData. Readers have to trace the type to learn that it tracks interstitial ad state: adLoaded, clickCount and clicksPerAd. Name it after what it is everywhere it is passed or read, so the ad-pacing logic reads plainly. Behaviour must not change.

In TabSelectListener the constructor takes an InterstitialLoader into a field called pageState. onTabSelected reads pageState.adLoaded, compares clickCount against clicksPerAd, shows InterstitialLoader.interstitialAd and resets the count to 1 when the threshold is reached, and otherwise increments the count. MainActivity keeps the same singleton in a public field, mainData. ConfigFetchListener writes clicksPerAd and clickCount through activity.mainData. The test class asserts on main.mainData. None of these names says "interstitial loader", so the pacing logic is harder to follow than it should be.

I'll rename both the field and the parameter to interstitialLoader. That matches the type and the existing InterstitialLoader.instance. A shorter name like "ads" would be vaguer. mainData is public, so every caller must move together: MainActivity's field, its assignment from the singleton and the initCount parse, the TabSelectListener construction, ConfigFetchListener's two writes and its doc comment, and the test assertions. The redundant inner adLoaded check stays as it is, because this is a pure rename. The existing tests already pin the behaviour: with clicksPerAd 3 the count reaches 3 without a show, then shows and resets to 1. They only need the new field name.